When the notification service is started a second time while an earlier poll is still running, the partial wake lock from the first start is never released. The service overwrites its only reference to that lock, so the CPU can be kept awake long after polling is done, which drains the battery. Every wake lock the service takes should be released once its work ends.

Each time NotificationService handles a start, it asks PowerManager for a new PARTIAL_WAKE_LOCK, stores it in mWakeLock and acquires it. The comment says the lock is released in onDestroy, after onPostExecute calls stopSelf. If a second start comes in before the first poll has finished, the field is simply replaced. The first lock stays held, and nothing refers to it any more, so onDestroy can only release the newest one. My fix keeps the old lock in a local variable, acquires the new lock, and only then releases the old one. Doing it in that order means the CPU is covered the whole time. Releasing before acquiring would leave a short gap. I also update the comment to say this.

The test should start the service twice in a row before the poll ends. It forces AsyncTasks to run on the calling thread through ShadowPausedAsyncTask, grabs the first lock from ShadowPowerManager, idles the main looper and destroys the service. Then it checks that neither the first lock nor the latest one is still held.